The test harness's shared callback result can't be passed to the SDK's device-configuration call, because that call reports progress steps as well as the final outcome. We want a test that configures a new device from the router's Wi-Fi scan result. It should reuse the same result helper that the other SDK-call tests already use.

Right now SdkCallsTest.Result<T> implements MSmartDataCallback<T> and MSmartCallback. It records data, error and done, and sets done in onComplete. That works for login and the other plain calls. Configuring a device is different: startConfigureDevice on MSmartUserDeviceManager probably takes a step-aware data callback, so a Result cannot be handed to it. I want a new configuration test that reuses Result<Bundle> and its ok(timeout). I don't want to write a second collector class.

So Result should implement MSmartStepDataCallback<T> and not MSmartDataCallback<T>. Step callbacks can arrive as totalStep/currentStep/extra through onStepChanged. The tests only care about the end result, so that method can do nothing. I still need to check that MSmartStepDataCallback extends or mirrors the data callback's onComplete(T) and onError. Otherwise the existing uses of Result in this file, like loginWithAccount, would stop compiling. Bundle must be imported here too, if it isn't already. The new test should pin down that the configuration finishes with a deviceID bound to the logged-in user, and that the device ends up on the chosen router SSID.